Two CurrencyRoundingRule objects that compare equal can still fail to match in hash-based collections, so a loaded rule is not found in a HashSet by an equal rule built in code. Equal rules should have matching hash codes so that sets and maps behave correctly.

The existing test already shows that equals works on value. A rule loaded for "CAD" equals rule("0.05") and differs from rule("0.10") and from the second loaded rule. What equals alone cannot show is whether hashCode follows the same fields. The entity's hashCode probably still uses a different field set, or the identity default, so equal instances land in different buckets and contains misses them. The fix belongs in CurrencyRoundingRule: hashCode should be built from exactly the fields that equals compares, and nothing else. I should check which fields those are before changing it.

For the test I will keep the existing rules list and wrap it in a new HashSet<CurrencyRoundingRule>. The assertion is that this set contains the freshly built rule("0.05"). This pins the equals/hashCode contract through a real collection instead of comparing hash values directly. Placing it next to the existing equality checks ties the two together, and the current assertNotEquals checks stay as they are.